The tariff-update report reads the issuing dossier's details with its own query on DOSSIER. That copy duplicates what the purchase and delivery documents already use, and it does its own SIREN formatting, so the two can drift apart. The report should show the same issuer details, formatted the same way, as those documents.

Emetteur already loads the issuer for purchase and delivery documents. It reads DOSSIER's coordinates and legal mentions, the dossier logo, and Logo_Adr from PARAM_DOSSIER, all keyed on the session's Dossier_Id cookie. DataMajTarifs duplicates the DOSSIER part in its constructor: it selects Raison_Sociale, the address fields, Type_Societe, Ville_RCS, Num_TVA_Intra and Montant_Capital, and builds siren from Num_SIRET by hand. I want the report to build an Emetteur and copy its values, so the formatting lives in one place. I could subclass it or add getters, but the report only needs to read the values. Making the fields public is the smallest step and keeps the existing subclasses and templates working. I'll also update the class comment to mention the tariff-update report.

The report's first PreparedStatement and its ResultSet go away, so the later query declares ps and rset itself. Emetteur's own SIREN handling and its behaviour on a missing dossier still need a look, because a short Num_SIRET used to pass through unchanged. A test should check that the report's raison sociale, address, SIREN and TVA match what a purchase document shows for the same dossier.